Refreshing the timeline for the simulated asset screen doesn't work as wired. The position/entrust update helper is private, so the history loader can't call it. It also calls an updateData method on both windows that no longer matches how those windows take timeline data. Position and entrust windows should show the new timeline after a successful history load.

Today the SimulateAssetFragment.updatePositionEntrust extension is private and calls updateData(result.data) on both positionWindow and entrustWindow. The beans only serve as null checks. The loader, LoadSimulateHistory, goes through a separate UpdatePositionEntrustCoroutine wrapper. I'd rather it call fragment.updatePositionEntrust directly inside its Dispatchers.Main block, which it only enters when result.code == 1. For that the extension has to be internal.

The other timeline updaters in the project are switching to setTimeLine on the position window and bindTimeLine on the entrust window. So this helper should use the same split rather than a single shared updateData. Both windows still get the same result.data, and each is skipped when its bean is null. That includes both being null, in which case nothing happens. I still need to check that positionWindow and entrustWindow on this fragment really expose those methods. A test should pin that with only a position bean, only setTimeLine fires; with only an entrust bean, only bindTimeLine fires; and with neither, no window is touched.